Reads of the brightness state in the extended-brightness toggle still carry explicit casts to BrightnessConfig, and the same noise appears around the controller and the filter overlay code. The state should be read with its own type, keeping the code clearer and easier to maintain, with no change in behaviour.

Right now the toggle callback launches SetExtendedBrightnessEnabledJob and then, when over-limit is being turned off, reads the target brightness through a cast of brightnessController.brightnessState.getValue() to BrightnessConfig. It calls setBrightnessLevel(255) only if that target is above 255, so a value of 400 drops to 255 and anything at 255 or below stays put. The cast adds nothing, because the state probably already declares its value type. The same pattern appears in BrightnessController around ultra-dim, auto-curve and over-limit, and in OverlayViewModel and FilterToggleHandler around FilterConfig.

I am dropping the casts and changing nothing else, instead of pulling the value into locals or restructuring the conditions. That keeps the behaviour identical. I still need to check that brightnessState and configState expose typed values, or else removing the cast will break the build. A test should pin the clamp boundary: 256 and above goes to 255, and 255 is left unchanged when the setting is disabled.